The shop order tests carry scenario labels such as "S15" and "S9" in their comments. These codes point to a numbering scheme that readers of the test suite cannot look up, so they are noise. Remove them so each test comment stands on its own and describes only the behaviour it checks.

In ShopOrderDetailTest, the Javadoc on confirmsReceiptAndShowsTheClinicOrder starts with "S15:" and also cites "(S9)" after 联系商家. The inline comment on the assertion that checks iv_order_details_product_contact is visible reads "S9: 联系商家". These are bare scenario codes. Someone reading the test has no reference for them, and the prose already says what is verified: confirming receipt of a paid parcel opens scoring, and a paid surgery shows its booking code, the amount paid at the clinic and the contact-merchant button. I'm keeping the descriptions and deleting only the codes. Rewriting or renumbering the comments would just bring back labels that need their own explanation.

No assertions or test logic change. The checks stay the same: the booking code matches six digits, the arrival pay shows ¥3420, the sure button is GONE and the contact icon is VISIBLE. The other shop order test classes probably use the same labels, so I'll look through them and clean them up the same way. Since nothing behavioural moves, the existing tests still passing is enough.